When another process hands the IM service a login listener, the service only ever holds that listener's binder. Calls made through the binder never reach the listener's onSuccess or onError, so remote callers never learn whether login worked. Listeners reached through a binder should hear both successful logins and errors like invalid parameters.

The listener stub for ILoginListener has an asInterface that probably returns the local object when one is found in-process. Across processes, though, calls arrive as transactions on the binder. The stub has no onTransact of its own, so the base Binder gets the onSuccess and onError codes, does nothing useful with them, and the callback never runs. The fix belongs in the stub: an onTransact that answers INTERFACE_TRANSACTION with the descriptor, and that enforces the interface before it dispatches TRANSACTION_onSuccess and TRANSACTION_onError (reading the int code) and writes no exception. Any other code falls back to super. I want the proxy side left untouched.

The test in ImServiceTest should exercise the listener the way the service receives it. I wrap a stub and get it back through asInterface(asBinder()). Then I register one valid login ("store_b") and one with empty user and signature, and idle the looper. It should pin exactly one success, and the last error should be TIMManager.ERR_INVALID_PARAMETERS.